In interactive sessions, a failing script returns an error string that has been translated twice. The text can differ from, or be worse than, the message thrown in non-interactive mode. Interactive errors should read exactly like their non-interactive counterparts, with only an "error: " prefix.

In the catch block of `ScriptService`, the interactive branch builds its result as "error: " plus `ValtenixError.get(ValtenixError.get(e.getMessage()))`. The non-interactive branch throws `ScriptException` with `ValtenixError.get(e.getMessage())`. `get` probably maps a raw message to readable text, so feeding its own output back in likely gives a wrong or fallback message. The fix is to call it once, matching the throw path, rather than changing `ValtenixError` to tolerate already-translated input. A test should run a failing script with `Cli.isInteractive` set. It should check that the returned string equals "error: " followed by the same text the non-interactive `ScriptException` carries.

While I'm in here I'm removing some noise with no behaviour change. I'm inlining the `Boolean isUpdate` temporary into the `if`, which unboxes the same way as before. I'm passing `uris` straight to `UrlModuleSourceProvider` instead of through the `paths` alias. In `Cmd`, I'm calling `toString()` directly instead of casting to `ConsString` first, and using the plain `List` name. That last part needs a check that `java.util.List` is imported there.